Paying for a lease order breaks on phones set to a locale that uses a comma as the decimal separator, such as German or French. The price is rounded to two decimals, and that rounding has to give a correct number whatever the device language is.

In the payment callback, the code builds a DecimalFormat with the pattern "######0.00" and no explicit locale. The comment says the price is rounded by formatting and then parsing back, so 99.999 becomes "100.00" and then 100.0. With no locale given, DecimalFormat uses the device's default symbols. On a comma-decimal locale the formatted string comes out as "100,00". Parsing that back is probably done with Double.parseDouble or something like it, which only accepts a dot, so it throws or gives a wrong value.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when the formatter is created. That pins the separator to a dot and leaves the pattern and the round-trip as they are. I could instead replace the format-and-parse step with BigDecimal rounding, but that changes more code than the bug needs. A test should run the rounding with the default locale set to Locale.GERMANY and check that 99.999 gives 100.0 with no exception.